The news list fragment has three problems. When only the first row is on screen, the visible-row scan stops early and skips that row. A failed load-more still counts toward the load-more count, so the next successful attempt is counted as a later page than it really is. SDK ad results, both native and template, are written into the list position saved when the request was made. If the list changes before the ad arrives, the ad lands on the wrong row or is written past the end. All three should behave correctly, with each ad landing on the row that asked for it.

The scroll handler reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, then walks every position between them. Its guard is meant to cover the -1 "nothing visible" case, but it returns when `lastItem <= 0`. That also exits when exactly one row, position 0, is visible, which happens with a short list or a tall first item. The check should only reject negative values, matching `firstItem < 0`. The loop already skips positions past the data size (the footer) and anything that is not a `NewsPojo`, so letting 0 through needs no other change.

In `failed()`, the current code only stops the footer when the first page fails and otherwise leaves the list state alone. `upGlideCount` is probably advanced when a load-more is triggered, so a failure still leaves it advanced. The retry then counts as one more scroll-up than actually succeeded, and anything keyed off that count drifts. I want to step it back only for a real load-more failure, meaning neither a pull refresh nor the first page. That is exactly the `!isPullRefresh && pageNumber > 1` case. I still need to check where `upGlideCount` is incremented, so this rollback matches it one for one.

The ad problem comes from `requestSdkAd` and the template variant. Both capture an int `position` and call `adapter.update(pojo, position)` or `adapter.update(view, position)` from an asynchronous SDK callback. By the time the callback fires, a pull refresh may have replaced the data or a load-more may have changed it. The saved index then points at a different row or past the end. I could cancel pending ads on refresh, but the SDK objects are only kept for release in `onDestroy`, and cancellation would not cover other list changes. Instead I take the row object at request time. When the result arrives, I look up that row's current index with `indexOf` and update only if it is still present. If the row is gone, the ad is dropped, which is the right result after a refresh.

A few edge cases follow. `indexOf` relies on `equals`. If the row type does not override it, identity is used, which is what I want. If it does override it, two equal rows could match the first one, so that needs a check. Reading `getAllData().get(position)` at request time assumes the caller passes a valid index. This probably holds because the call is made while building the list, but I should confirm that the surrounding catch handles an out-of-range index.

Tests should cover four things. The visibility scan must handle a list where only row 0 is visible. A failed page-2 load must leave `upGlideCount` where it was before the attempt, while a failed refresh and a failed first page must leave it alone. An ad that arrives after rows are inserted ahead of its row must land on the shifted row. An ad that arrives after a refresh clears the row must not update anything.